On the home guide ("家园手册") screen, the title and the header avatar always show the first baby in the account's baby list. This holds even when the screen is opened for a different baby. With several babies, the parent sees the wrong name and photo above that baby's entries. A second problem: when a load returns no entries, the old rows and header stay on screen. This can happen after switching babies or on a refresh. The screen should name and picture the baby it is actually showing, and it should show an empty list when that baby has no entries.

Right now, when the baby list has more than one entry, the title comes from baby_list.get(0).name. The header avatar also always comes from baby_list.get(0).head_img, whatever baby_id the activity holds. The comment even says the avatar starts as the first baby's and only UIHandler changes it after a selection. So any entry point that passes a baby other than the first shows mismatched identity until the user picks again. I want one place that resolves baby_id to its position in ClassroomFragment.accountBean.data.baby_list. It should compare against each entry's user_id and fall back to index 0 when nothing matches. Both the title and the avatar should use that. I compare with baby_id.equals(...), which assumes baby_id is non-null at that point. That still needs a look, since a null would crash. The fallback keeps behavior unchanged when the id is absent from the list.

The second problem is in the onComplete of the list request. When result.data.info is null or empty, it simply returns. The previous dataList contents stay visible, the header stays in whatever state it was, and the count request is skipped. After a baby switch, that means the old baby's entries stay visible under the new title. I want that branch to clear dataList, call notifyDataSetChanged on mHomeGuideInfoAdapter, and hide headerView before returning. The count request should still be skipped. Hiding the header matches its initial GONE state, so an empty result looks like a fresh screen.

To test, open the screen with the second baby's id and check that the title and avatar are that baby's. Use an id not in the list and check that it falls back to the first baby. Load a baby with entries, then switch to one with none, and confirm the list empties and the header hides.